Connectors and links drawn as paths show the wrong end labels. When the factory makes the role and multiplicity labels of a connector, they show nothing, although the connector's ends carry roles and multiplicities ("front 1..*" should appear at the start). For a link, the role labels and the arrowhead are placed by the order of the association's member ends, not by the instances the link's slots hold. A link drawn in the other direction, or a link of a self-association, therefore gets its role names and arrowhead at the wrong ends. Each end label should describe the end it sits at.

Today `setModelElement` in PathPresentation keeps the factory-made role and multiplicity labels in step with the element through `getAssociationEnd`. End A gets member end 1 and end B gets member end 0. The same Property goes to the role label and to the multiplicity label at each end. Before calling super, it records the two old ends. Any label still showing its old end is then pointed at the new one. `getAssociationEnd` only understands an Association, or an InstanceSpecification classified by an Association. For a Connector it returns null, so a connector's labels show nothing. For a link it takes the classifying association's member ends in their declared order, whichever way the link was drawn.

For connectors, the information belongs to the ConnectorEnd list. The role label should show the end's role, a ConnectableElement. The multiplicity label should show the ConnectorEnd itself, because a ConnectorEnd carries its own lower and upper bounds, and the comment says ConnectorView reads it for editing. This means the role label and the multiplicity label at the same end no longer share one element. So I need a small helper that returns the element for a label kind and an end. The "old" snapshot becomes two by two, with one pair per kind, so each label is compared against what it actually showed before. It stays a snapshot taken before super. A label the user pointed at something else is left alone, and a label still showing null is refilled. If a connector has fewer ends than the index asked for, the helper returns null rather than failing. For everything that is not a connector, the helper falls back to `getAssociationEnd(1 - end)`, so associations keep their current labelling.

For links I could reverse the order when the link is drawn backwards. But that cannot work for a self-association, where both instances have the same classifier, so there is no way to tell the ends apart from geometry or types. The link's slots already say which end each instance plays. The comment says CreateMode fills slot 0 for the source, and the link view reads the slots the same way. So when the InstanceSpecification has exactly two slots and the relevant slot's defining feature is a Property, `getAssociationEnd(index)` returns that feature. Slot 0 answers index 1, the source, and slot 1 answers index 0. Otherwise it falls back to the classifier search as before. Because the fix lives in `getAssociationEnd`, other callers of it, probably including the arrowhead placement, follow the slots too. I still need to check those callers.

The `Arrays` import goes, since the loop now walks the two kinds by index. Connector, ConnectorEnd and Slot are imported.

Tests should pin down two things. First, a factory-made connector presentation shows "front 1..*" at the start and "rear" with an empty multiplicity at the end. Second, for links created through CreateLinkObjectMode, the role labels and arrowhead stay at the instances the slots hold. This should hold when the link is drawn forward, when it is drawn reversed, and when it is drawn between two instances of a self-associated class.